Several builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, using dollar-sign names like Descriptors$Descriptor. Java source cannot resolve those names. The CloseDatabaseStreamResponse builder is one of the affected classes, so the replication messages cannot be built or used from Java.

The goal is for these builders to compile against the standard protobuf-java API. Their behaviour and public signatures should stay as they are, apart from naming the protobuf types correctly.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names for its superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the BuilderParent constructor and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf-java all of these are nested classes. The dollar form is only their binary name, and javac does not treat it as a source-level type name. So none of these imports resolve, and the class cannot compile.

The fix is to write the nested types the way Java source expects. I have two options. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and use the simple name. The other is to import only the outer classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.FieldDescriptor or GeneratedMessageV3.BuilderParent. I prefer the second. This file also imports com.google.protobuf.Message, whose nested type is also called Builder, and the class itself is a builder. A bare "Builder" in the extends clause would be easy to misread. Qualifying with the outer class makes every reference unambiguous. It also collapses six broken imports into two. The GetStateResponse builder already spells everything out with full package names, and the dotted form lines up with that too.

Some things stay as they are. The class's own name, DBREPLICATION$CloseDatabaseStreamResponse$Builder, and its references to DBREPLICATION$CloseDatabaseStreamResponse and DBREPLICATION$CloseDatabaseStreamResponseOrBuilder are top-level names in this package, and dollar signs are legal in identifiers. I'm not sure why they are named that way, but they resolve, so renaming them would just be churn. The superclass is still the raw GeneratedMessageV3.Builder with no type argument, and the overrides still cast super's results back to this builder type. That matches what is there now. Adding generics would change far more than this fix needs. Method bodies, the descriptor and field-accessor-table lookups on DBREPLICATION, and the call to maybeForceBuilderInitialization all stay unchanged.

The same broken pattern exists in the sibling builders: the CloseDatabaseStreamRequest, GetStateResponse and GetChunkResponse builders, and probably others in the package. They need the same treatment, or the package still won't compile. For files that already use fully qualified com.google.protobuf names, only the dollar needs to become a dot, and no import changes are required. I should search the whole package for any remaining "$" after a protobuf class name. Other nested protobuf types that might appear in these files, such as Message.Builder or anything under Descriptors in method bodies, should be checked the same way. I also want to confirm that no imports are left unused after the change.

One edge case matters. If any file used a simple name like Builder that depended on one of the removed nested imports, switching to outer-class imports would leave that reference unresolved. So every use has to become qualified, not just the declarations I know about. I also want to avoid importing a nested Builder and Message at the same time, because that invites exactly the misreading I'm trying to prevent.

For testing, the main check is that the whole proto package compiles cleanly. On top of that, a small test should confirm the builders still behave as before. getDescriptor and getDescriptorForType should return the same DBREPLICATION descriptor. Setting and clearing a field through its Descriptors.FieldDescriptor should round-trip on the request builder, and building a CloseDatabaseStreamResponse from a fresh builder should still succeed.